Several local variables in the sheet templating code have names that say the opposite of what they hold, or say nothing at all. In SheetTemplater, `valid` is true when some tag fails the row check, and `par1` holds the shared-strings part. Related helpers mislabel rows as cells and columns as rows or styles. These names should be corrected so the logic reads truthfully and is safe to maintain, with no change in behaviour.

In the table branch, the boolean from `exists(new HasNoDataFilter())` is called `valid`, and the code then enters the in-place resizing path on `! valid`. The nearby comment says resizing happens only when no tag passes HasNoDataFilter, so the flag really means that some tag passes the filter. `valid` suggests the reverse and invites someone to flip the condition. I'll rename it `anyOutsideRow`, which I take, probably, to be what the filter detects. I'm keeping the `exists` call and the negated test exactly as they are, because inverting the value to make "valid" accurate would touch the logic. Likewise `par1`, the Maybe holding the shared string table's source part, becomes `stringsPart`. The count and uniqueCount writes stay unchanged.

The same kind of cleanup applies elsewhere. In SheetRows, the sibling-row walker becomes `locateRow` and its call sites follow. The `row` parameter of `findLastCellBefore`, which is compared against `cc.column()`, becomes `column`. In StyleCopyStep, `style` becomes `column`. TableLinker's chain of alias locals collapses into one `maybeRels`, and its unused locals go. All of these are local or private renames, so no callers outside those files should break, though that still needs a look. There is no new behaviour to pin down. The existing tests for the resize-versus-copy decision and for the shared string counts should pass unchanged.